LensSessionHolder builds a second lazy lens core from the selector-1 provider, but nothing can reach it, so the work spent building it is wasted. Callers need a way to get the lens core's values as the session aggregates them, alongside the existing primary lens core.

Today LensSessionHolder builds two SyncLazyValue instances in its constructor. lazyLensCore wraps a UseCaseProvider with selector 0, and lazyAltLensCore wraps one with selector 1. Only getLensCore exposes anything, and it casts the selector-0 value to Observable3. The comment on the selector-1 provider says outright that nothing reads it. So whatever that provider yields, probably the session-aggregated stream (SessionAggregator now has a toLens that returns share()), cannot be reached.

The smallest fix is a public changes() method that mirrors getLensCore: it reads lazyAltLensCore and casts to Observable3. Routing the stream through getLensCore, or adding it to the CameraUseCase interface, would touch every implementer, including the Unbound class inside CameraUseCaseFactory. I leave the interface alone and only update the stale comment. The cast relies on the selector-1 provider also producing an Observable3, and I still need to check that. A test should confirm that changes() returns the selector-1 value, that repeated calls return the same lazily built instance, and that it is distinct from getLensCore's value.